On a phone set to a language that writes decimal commas, such as German, switching missions in the middle of a run goes wrong. The running screen shows its distance as text and reads that text back when the run is stopped or the mission is switched, and a comma breaks that read. The runner should be able to switch missions on such a phone just as on any other. The run so far should be kept, with its real distance, even when the switch happens offline, and the new mission should go on from where the runner is standing.

InMotionActivity formats its distance through df_two, a DecimalFormat built from the pattern "0.00" with the default locale and floor rounding. Under Locale.GERMANY it writes something like "0,01". Stopping or switching then reads the displayed text back as a number, and that probably fails or gives the wrong value when the separator is a comma. SportTargetActivity has the same pattern in its df, and its save reads the text back too, so I fix both. The fix is to build each format with DecimalFormatSymbols for Locale.US. Another option is to parse with the same locale-aware format. I prefer pinning the symbols, because the rest of the code keeps parsing as it does now and only needs to find a period. The cost is that the screen shows a period even in German. That is acceptable for a small km figure.

The existing switching test in InMotionActivityTest is where this should be pinned. I set Locale.GERMANY right after phone(), and note that Robolectric resets the locale before each test. I then extend the test's tail. First comes a switch after a single fix at north(30). That run is too short to keep, so the latest action id stays at before, and the map marker sits at north(30). Next the runner moves 12 m across three fixes. I pause 1100 ms so the screen's clock catches up, note app().action_id, cut the network by setting a null active network on the ConnectivityManager shadow, and switch again. The marker must land on north(42), and the locally stored run under that id must have a distance of 0.012. That is exactly the value the comma would have broken.

Finally the new run has no fix, so stopping simply ends it. The old closing assertion, that the latest action id equals before, no longer holds, because the offline switch now leaves a stored run behind. So that assertion goes. The SportTargetActivity test gets a matching case that checks a German phone saves its goal distance.